The lock detail tests miss three behaviours users depend on. Tapping "unbind" on the device info screen while the lock is disconnected should show the "device not connected" message and leave the stored bind password alone. Renaming to an empty name should be ignored. A name longer than 18 characters should be cut to 18. Without tests, a regression in any of these would go unnoticed.

The disconnect test currently ends once the close icon is clicked and the disconnect toast is checked. That is the one place where the lock is known to be offline, so I can continue from there: open the info row through the existing `openRow` helper, click `btn_unbind_device`, and expect the `device_not_conn` toast. I also want to check that `lock.getBindPassword()` is still "999999". A toast alone would not catch an unbind that clears local state even though the lock never confirmed it. The value "999999" is probably what the fixture sets up; I still need to check that before relying on it.

For renaming, the existing test already has the info screen open after a successful rename to "Back door", so I extend it rather than repeat the setup. I rename it to renameOfUpTo18CharactersReachesTitleListAndDatabase so the limit is part of the contract. First I enter an empty string and assert that the database still holds "Back door", meaning empty input is rejected and does not save a blank name. Then I enter "A very long door name" and expect the action bar title "A very long door n", which is exactly 18 characters. That pins down both the cut-off point and that the shortened name is actually applied, not refused. I reuse the `enter` and `toast` helpers that these tests already call. No production code should need to change if the behaviour is already in place.